The profile-picture upload listeners are written against opaque, single-letter types and methods such as c.e.b.t.i, h0.b_2, f() and a(). That makes the upload-then-fetch-URL flow hard to read and maintain. They should use the Firebase Storage and Play Services task APIs by their real names, with the flow behaving as it does today.

DownloadUrlListener currently implements c.e.a.a.j.f and receives the upload snapshot in a(Object), casting it to h0.b_2. It calls q.c(), then asks the stored c.e.b.t.i for f() and attaches an UploadUrlListener to that result with a(...). These names are unclear, but in context they probably match Firebase's StorageReference, UploadTask.TaskSnapshot, getDownloadUrl() and addOnSuccessListener. User_Detail_Activity is moving to StorageReference, UploadTask and DatabaseReference, so its task field and constructor parameter have to become StorageReference for callers to compile.

I'll implement OnSuccessListener and rename the callback to onSuccess. The snapshot cast stays, even though the value is unused, to keep the type check. q.c() is left untouched because I don't know what it means. UploadUrlListener becomes an OnSuccessListener in the same pass, so its instances can be passed to addOnSuccessListener. The comment should talk about the download address instead of the letter f. A test should check that a successful upload triggers exactly one getDownloadUrl request and that the resulting Uri reaches saveImageUri with the activity's userId.